Panel1 and the classes around it compare mouse buttons and set font styles with bare integers like 1 and 0. These are hard to read, and a reader has to remember what each number means. Use the named AWT constants instead, with behaviour unchanged.

Right now Panel1's mouseClicked opens the print popup (adding Druck_alles and Druck_dies) whenever getButton() is not 1. setUebschrftGr picks a Tahoma font for Ueberschrift with style 0, size 23 when M.AF > 1 and size 9 otherwise. The numbers work, but only because MouseEvent.BUTTON1 is 1 and Font.PLAIN is 0. Nothing in the code says so, and the same habit shows up elsewhere in the project: key codes in the key listeners, style 1 for bold on StatBar.

I'm swapping in MouseEvent.BUTTON1 and Font.PLAIN in place. I'm not restructuring anything, for example into a helper or switching to SwingUtilities.isLeftMouseButton. That could subtly change which events count as "first button", and it isn't needed. The values are identical, so sizes, conditions and popup contents stay the same. I'll do the same swap in the sibling classes so the style is consistent. A quick check that a right-click still shows the popup, a left-click doesn't, and the heading still renders plain at both zoom levels is enough.